The built-in region list is missing Futian District under Shenzhen. A seller whose shop is there cannot choose the correct district when picking an address. Futian should be offered under Shenzhen, alongside Nanshan, so that shop addresses in that area can be recorded accurately.

DatabaseHelper carries a compact seed string of region rows, separated by semicolons, each holding a code, a name, a parent code and a level. Probably the area picker reads its choices from this table. Under 440300 (深圳市) the only level-3 child is 440305 南山区. I add 440304 福田区 with parent 440300 and level 3, placed just before 南山区 so the codes stay in ascending order like the rest of the string. I am extending the existing seed rather than adding a separate insert step, because every other region is defined there.

There are edge cases to consider. The new entry must keep exactly four comma-separated fields. The final entry must still have no trailing semicolon, or the splitting could produce an empty row. I also still need to check whether existing installs re-seed the table, or whether that needs a database version bump. A test should confirm that Shenzhen now lists both Futian and Nanshan, and that each has the correct parent and level.